DatabaseCache and the other scope holders refer to coroutine types through short, unclear names such as c4.w_2, I3.i_2 and h4.e_2.c. This makes the code hard to read and maintain. They should use the standard kotlinx.coroutines and kotlin.coroutines types directly, with no change in behaviour.

Right now DatabaseCache implements c4.w_2 and Clearable. It stores a c4.w_2 scope built by c4.z_2.a(h4.e_2.c), and getCoroutineContext returns an I3.i_2 taken from that scope. From how they are used, these names probably stand for CoroutineScope, the CoroutineScope factory, Dispatchers.Default and CoroutineContext. The names themselves tell the reader none of that. ModelApsScope, CoroutineRepository and BleWifiScanCollector use the same pattern, so I'm switching all of them to the real types in one pass. That way the getCoroutineContext overrides and constructor parameters stay consistent across classes.

For DatabaseCache I'll use kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and getCoroutineContext will return kotlin.coroutines.CoroutineContext. The behaviour should stay identical. The risk is whether h4.e_2.c really is the default dispatcher, so that still needs a look. Clearable and whatever else DatabaseCache does should be left alone. A test should check that the cache's context equals the scope's context and contains the default dispatcher.